The question view's method names say the wrong thing. `setCurrentIndex` doesn't change the page at all. It receives a status code and shows a retry notice. `showToast` really plays an audio path. Other views have the same problem. Anyone reading the presenter is misled about what happens on failure, so the names should match what the methods actually do.

In the listener paper presenter, a load failure calls `mRootView.setCurrentIndex(0)`. The `setStatusOne` through `setStatusFour` methods pass 1 through 4 the same way, and their doc comment says submit failure uses 2 and report failure uses 1. The activity's implementation takes that int as a `code`. It captures the current pager page so a later retry acts on that page. The value is never a page index. The interface comment on `getAnswer` also says it takes "the same kind of index as setCurrentIndex", which is false. The audio method is misnamed too: it is called `showToast` but takes a path to play.

I'll rename the view method to `showRetryNotice(int code)` and update every call in the presenter and the doc comment that mentions it. I'll rename `showToast` to `playAudio` in the interface and the activity, and call sites of `showToast` still need a look. I'll drop the misleading comment reference and rename the `currentIndex` parameters on `getAnswer`/`getQuestion` to `index`. The same kind of cleanup applies to other presenters: `setPageIndex` becomes `setPayStatus`, `showError` for the code becomes `showCode`, and `showCountdown`/`displayErrorText` become `showCacheSize`/`showStorage`. Behaviour should not change, so tests only need to check that each failure path still passes the same code (0–4) to the renamed method.